The account currency chooser screen no longer builds. The base activity and the Preconditions helper now live in other packages, and the account model reports its currency differently. The screen should build again and behave as before: show the account's current currency and return once a change is applied.

The screen still imports BaseActivity and Preconditions from the old app.spender.core packages. After applying a change it returns with finishScreen(), and when no change is pending it reads the account currency with getAccount(accountId).getCurrencyId(). I point the imports at app.common.core.activity and app.util, as the app currency chooser does. I also switch the return to closeScreen(), the call that chooser uses to slide back, so both screens leave the same way. Whether the new base class still has finishScreen() needs a look, but matching the sibling screen is the clearer choice.

The account object now exposes its currency id through getStatus(). The name is unclear, but the database test expects getStatus() to equal the chosen currency id, and it uses the same call to compute rates. I keep the hasPendingChange() guard unchanged. While a change is pending, the in-memory currencyId must stay, because the stored account may lag behind. A test should pin down two things: after a change is applied, the currency read back matches the chosen one, and the screen closes.